The bitmap font class uses misleading names. The field that holds the glyph index of the acute accent (character 180) is called `spaceIndex`. The local variable in `drawString` that marks an accent waiting to be drawn over the next glyph is called `color`. The half-width used for alignment is called `imgWidth2`. Anyone reading the width calculation or the accent overlay logic is led to think it is about spaces or colours. Please rename these so each name says what it holds. Rendering must stay exactly as it is, and any outside code that touches the public field has to keep compiling.

In this class the constructor ends by storing `charIndex[180]` in a public int named `spaceIndex`, and a Spanish comment right above it says this is the acute accent glyph, drawn over the following character. The name is plainly wrong. `stringWidth` skips that glyph when summing advances, which fits an accent that takes no width of its own, but a reader sees "skip the space" and assumes a bug. In `drawString`, an int called `color` is set to 1 when character 180 appears and reset to 0 once the accent has been clipped and drawn over the next glyph. The comment above it already says it flags a pending accent, so the name only hides that. The alignment helper `imgWidth2` holds `stringWidth(s) >> 1`, which is half the string width; nothing about it relates to an image.

I'll rename the field to `accentIndex`, the flag to `accentPending` and the half-width to `halfWidth`. I'll update every use: the skip test in `stringWidth`, and all the `glyphMetrics[... + n]` offsets for the accent in `drawString`, which cover slots 0 through 5 used for clip size, source offset and placement. I could turn the flag into a boolean, since it only ever holds 0 or 1. I'm keeping it an int so this stays a pure rename, with no change to the comparison `!= 0` or to the assignments. The logic, clip calls and draw calls stay byte-for-byte equivalent. The same kind of cleanup is happening elsewhere, for example parameter names in `HudScreen.changeBackground` and `schedule`, so this fits a wider naming pass.

The one real risk is that `spaceIndex` is public. Any other class reading `BitmapFont.spaceIndex` will stop compiling. Before finishing I need to search the project for references and rename them too. The local renames carry no such risk.

On edge cases, the behaviour is meant to stay identical. An accent at the end of the string leaves the flag set with nothing after it, and that remains so. Index 180 maps through `charIndex` and is masked with `& 0xff`, unchanged. A test should render and measure strings with and without an accented character, including a string made only of the accent, and confirm that the widths and the draw calls (clip rectangles and image offsets) match what they were before the rename.